Ranking students by homework correct rate is unreliable when rates differ by less than one percentage point: the comparison is inconsistent, so the order can come out wrong or sorting can fail outright. Students should be ranked highest rate first, and only students with the same whole-percentage rate should count as tied and keep their received order.

The comparator in HomeworkRankFragment subtracts the two rates scaled by 100, truncates the difference to int and negates it. The truncation happens after the subtraction, so any gap under one point becomes 0. That makes "equal" non-transitive. Take 0.80, 0.805 and 0.81: each neighbouring pair differs by half a point and compares equal, yet 0.80 against 0.81 gives a nonzero result. Collections.sort then sees results that contradict each other. It may order the list oddly, and it is allowed to throw an IllegalArgumentException about the comparator contract.

I truncate each rate to a whole percentage first and then compare the two ints with Integer.compare, passing o2 before o1 so the highest rate comes first. Ties now mean exactly "same whole percentage", which is a proper equivalence, and the stable sort keeps tied students in received order as the comment promises. I update the comment to match. A test should check that 0.80, 0.805 and 0.81 come out in a consistent descending order. It should also check that two rates truncating to the same percentage keep their input order.